The item binding for the choose-driver row still wires its click through the `ViewClickAdapter` callback class. Other binding implementations across the app are moving to the shared `com.ixtetor.iorder.generated.callback.OnClickListener` and its `Listener` interface. This row should match them, so click handling is uniform and the old adapter type can eventually be retired without breaking this screen.

Right now `ItemChooseDriverBindingImpl` imports `ViewClickAdapter`, declares that it implements `ViewClickAdapter.ViewClickHandler`, and builds `mCallback664` as a `ViewClickAdapter` with itself as handler and source id 1. The other bindings (video, doctor category, loan submit, feed type, publish city and more) are switching to `com.ixtetor.iorder.generated.callback.OnClickListener` with its nested `Listener`. Leaving this class on the old type keeps a second click mechanism alive. I'll swap both the implemented interface and the constructor call, and drop the import. I'll use the fully qualified name the way the sibling classes do, because a bare `OnClickListener` next to `View.OnClickListener` reads ambiguously.

The callback method this class already overrides has to fit the signature `OnClickListener.Listener` declares. I still need to check that signature and keep the override and its source-id dispatch in step with it. The field type of `mCallback664` may also need to become the new class. A test should confirm that tapping the row still reaches the view model's click handler with source id 1.